The sand elemental's sound methods, and similar ones across the mod, wrap registry lookups in casts to SoundEvent that add nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same behaviour and no cast warnings.

In the sand waifu entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through ForgeRegistries.SOUND_EVENTS.getValue. Each then casts the result to SoundEvent. That registry is probably typed for sound events, so getValue already returns a SoundEvent and the casts do nothing. Removing them changes no behaviour: the same resource names are looked up on every call, and a missing registration behaves exactly as before.

I could add a suppression annotation instead, but deleting the casts is simpler and leaves nothing to maintain. For consistency I apply the same cleanup to the red sand, hellfire, frost and boss snowman entities. It also covers the literal (int) casts on 1 in ItemStack constructors and particle spawn counts elsewhere. There is no behaviour to test. The check is that the project still compiles and the redundant-cast warnings are gone.